Entering a beneficiary ID whose number is ten digits long and greater than the int range, such as 3000000001, fails to find the member. Parsing overflows, so the name is never shown. Any ten-digit ID should be padded with the geo code and looked up like a smaller one.

Once the trimmed text reaches six characters, the watcher parses it with Integer.parseInt, pads it to ten digits with "%010d", and prefixes the geo code. The lookup in getBen runs only when the combined string is exactly 18 characters. For a ten-digit number above the int range, such as 3000000001, Integer.parseInt throws. The existing comment also claims the padded ID is always ten characters, which only holds for ints, so it gives no guidance for larger numbers.

Switching to Long.parseLong covers every ten-digit value, and "%010d" formats a long the same way, so ID values in the int range come out unchanged. I'm keeping numeric padding rather than left-padding the raw string, so leading-zero and short entries behave exactly as they do now. With a value of more than ten digits that fits in a long, the result runs past 18 characters, and the length check blocks the lookup. Non-numeric input can still throw, and that probably needs a separate look. I'll rewrite the comment to match. A test should enter 3000000001 against a member stored under geo code plus that ID and assert the name field shows that member.